The shop screen records a product as bought whenever its item view refreshes, including while the purchase is still pending. Purchase tracking ends up counting transactions that may never complete. Only products whose purchase has actually gone through should be recorded as bought.

In updateProductView, when a product has an item view in itemViews, the button and loading views are updated for its state, and then trackBought(skuId) is called with no condition. The comment even says it fires on every update, pending ones included. So a product in a pending or other non-final state gets tracked the same as a finished purchase. The fix is to gate the call on product.status being PurchaseState.PURCHASED. I'm keeping it inside the same itemViews block instead of moving it elsewhere, so products with no view stay ignored as before. I'll reword the comment to match.

trackBought may still fire repeatedly for one purchased product across updates. Whether it dedupes needs a look, but that is outside this fix. A test should feed a pending product and check nothing is tracked, then a purchased one and check trackBought fires for that sku.